The test for the user's order list opens MineFixBillActivity directly, so nothing checks that a user can actually reach "我的订单" from the repair home's menu. The test should follow the real path, tapping that menu entry and then opening the screen it starts, so a broken menu entry gets caught.

Right now myOrdersListsTheUsersOrdersNewestFirst logs in, builds MineFixBillActivity with Robolectric without any intent, and checks that the list shows three orders, with IO20240301001 first. It shows that the list renders. It does not show that the menu entry leads there. If the "我的订单" item in the repair home's popup menu pointed somewhere else, or started nothing at all, this test would still pass. I want the test to walk the user's route: open FixIndexActivity, tap the toolbar menu, tap the entry by its text, and take the intent it starts.

Other screens reached from that menu will need the same steps, so I'm putting them in a static openFromMenu helper in FixIndexActivityTest and not inlining them here. In this test I assert that the intent's component class is MineFixBillActivity, then build the activity from that same intent so any extras the menu passes reach it. If no activity is started, the intent is probably null and the test fails right away, which is what I want. I'm renaming the test to say it starts from the repair menu. The list assertions after that do not change.